ProviderFactory and several other places build their default Boolean flag state through the project's own ViewLayoutHelper.createDefaultState wrapper. They should produce an ordinary Compose mutable state instead, so the value works with standard Compose state APIs. Behaviour must not change: the flag still starts false and compares structurally.

In ProviderFactory, the Function0 switches on its variant. Case 26 currently returns ViewLayoutHelper.createDefaultState(Boolean.FALSE), which wraps the value in the project-specific ComposeDataState type. Other code is moving off that type. UiHelpers2, for example, is changing its casts and its rememberFlag return type to MutableState. Once that happens, a provider that still hands out the custom wrapper will probably fail those casts or make callers keep the old abstraction. I will call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly and pass the policy explicitly. I am assuming the helper used structural equality; that assumption still needs a check against it.

The same swap has to happen in SliderState's pressed flags and in DefaultProviderFactory cases 18 and 28. Case 18 starts from null. ComposeStateHolder is changing too, and there rememberMutableValue becomes rememberUpdatedState. Any remaining uses of ViewLayoutHelper still need a look. A test should check that variant 26 returns a MutableState that starts false, and that writing an equal value does not count as a change.